The new-client test currently works around a gap in the sync: if the ClientesCategorias table is empty after login and sync, the test runs the client-category sync by hand with the seller's credentials. The normal sync flow is now expected to bring the categories itself. The test should rely on that flow alone, so that it checks real app behaviour and is not masked by its own setup.

Right now newClientIsCheckedSavedClearedAndCancelled calls TestSupport.loginAndSync(). It then counts the rows in ClientesCategorias through NotaDevolucionTest.one. If the count is "0", it builds PropertyInfo entries for CodigoVendedor, Password and an empty timeStamp and runs ClienteCategoriaDataSync directly. The comment says this is meant to last only until the client sync brings the categories. I'm treating the categories as now arriving through the regular sync, so I'm dropping the block entirely. I'm not keeping it as a silent fallback, because then the test would pass even if the regular sync stopped filling the table. I still need to confirm in the sync code that the categories really are populated there.

With the block gone, the imports for JsonHelper, ClienteCategoriaDataSync, PropertyInfo and ArrayList are unused, so they go too. ClienteCategoria stays imported because the test still uses it. The rest of the test, the idle call and the click on the navigation drawer item, stays as it is. If categories are missing, the spinner-based checks later in the test should fail clearly, and that is the behaviour we want the test to pin down.